In the layout listeners for the image viewer activities, the field that caches the top inset of the visible window frame has misleading names, `unusedCounter` in one activity and `mapIndex` in the other. Readers can mistake it for a counter or a list index. It should carry a name that says it is the status bar height, so the screen-height math is clear.

The global layout listener runs the same logic in each activity. While the activity's int field is zero, it reads the decor view's visible display frame. It stores `localRect.top` in that field and passes `screenHeight` minus that value to the image view's `setScreen_H`, then passes `screenWidth` to `setScreen_W`. So the field holds the status bar height and acts as a "not yet measured" guard. Its names, `unusedCounter` in ShowSendImageActivity and `mapIndex` in ShowImageViewActivity, say neither. `mapIndex` is also declared right next to `loadMapList`, so it reads like a list position.

I'm renaming the field to `statusBarHeight` in both activities and in both listeners together, so the pair stays consistent. Behaviour stays identical: the zero check still re-measures if `top` comes back as 0, and no new logic is added. The listeners reach the package-private field directly, so the declaration and every use have to change at once. I should also search the rest of the project for other references to the old names, which probably exist nowhere else. A test only needs to confirm the image view still receives the screen height minus the top inset.